In the app list adapter's bind logic, the local variable holding a package's last-used timestamp is misspelled as `lastUSed`, with a stray capital S. It should be spelled `lastUsed` so the code reads cleanly and matches the `holder.lastUsed` field it feeds. Behaviour must not change.

When a row is bound, the adapter reads the timestamp with `DataSaver.getLastUsed(activity, appInfo.getPackageName())` into a local called `lastUSed`. It then shows "-" when the value is zero, which is the stored default for a package never saved. Otherwise it shows `getTextFromTime(lastUSed)`. The logic is fine; only the name is wrong. The odd capital makes it look different from the view field `holder.lastUsed`, and anyone searching for "lastUsed" can miss it.

I'm renaming the local to `lastUsed` at its declaration and at its two uses: the zero check and the `getTextFromTime` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. It doesn't clash with `holder.lastUsed`, because that one is always reached through `holder`. The zero-means-never-used branch stays as it is. No new test is needed. Existing behaviour, "-" for zero and formatted text otherwise, should still hold after it compiles.